A player marked by the King's Coin stays glowing after logging out while marked and rejoining, because quitting clears the mark bookkeeping but not the glow. The mark's heal also fires on damage that ends up cancelled, such as a dodge, so the marker gets healed for hits that never landed. Both should match what actually happened.

Today onMarkedTargetDamage is a plain @EventHandler, so it runs at normal priority and still runs when the event is cancelled. If a later listener cancels the damage, for example a dodge, the heal has already gone through. I'll move it to EventPriority.MONITOR with ignoreCancelled = true, so it only reacts to the final, uncancelled result. MONITOR suits this because the handler only reads the outcome and triggers a heal; it doesn't change the damage. I'm not sure yet which listener does the dodging, so I still need to check that it runs at a lower priority than MONITOR.

On quit, the handler removes the player from the gold team and drops markedPlayers and markExpiry for their UUID, but it never calls setGlowing(false). I'll clear the glow only when the player is actually in markedPlayers, so a glow from something unrelated isn't turned off. The test marks Bob, checks he glows, quits him, rejoins him and asserts he no longer glows.